In the photo picker, the strip of picked photos under the pages goes out of step with what is actually picked. Tapping a photo in the strip removes it there, but the photo stays in the shared selection. The remaining photos' numbers and the Done count come out wrong. Removing a photo from the strip should drop it from the selection everywhere, renumber the rest from 1 in pick order, and keep the count correct.

Today removeItem in SelectedItemsAdapter only takes the item out of its own list. The shared selection state in AnalyticsLogger is left untouched: the selected paths list, the path-to-number map and the position map. So a photo dropped from the strip is still counted as picked. I'll remove every occurrence of the path from getSelectedPaths. Then, rather than patching numbers one by one, I'll clear getSelectedImagesMap and rebuild it by walking the remaining paths in order. Each gets size()+1, and putIfAbsent protects against a duplicate path. I'll also remove the path from getSelectedImagesPositionMap.

Other parts have to move too. PickerFragment should refresh the Done button after a strip removal. It should also re-feed the strip through setItems whenever a grid tap selects or deselects, so the strip follows pick order. A test should pick three photos, untap one in the grid, then click the first strip item. It should check that one path is left, that the strip has one item, and that the Done button reads "(1) Done".